The gold purchase repository no longer builds against the current shared code: the result helper lives in a different package, the failure result case has a new name, and the purchase method no longer matches the track-source interface the view model calls. It should build again and still return the new balance or throw.

Today `ApiBuyGoldRepo.buy` wraps `goldApiService.buyGoldPackage` in `createResult`, imported from `app.core.common`. It returns `result.data` on `Result2.Success` and throws `IllegalArgumentException(result.message)` on `Result2.Failure`. `BuyGoldViewModel` calls `buyGoldRepo.loadTrack(productId, selectedTier)` on a `ChartTrackSource`, so the override has to be renamed `loadTrack` to match what the view model uses. The helper is now imported from `app.common`, and the failure case is matched as `Result2.Errors`. The balance and tiers data sources need the same import and case change, and the tiers source's method becomes `loadList`.

With only `Success` and `Errors` listed, the `when` probably is not exhaustive, likely because `Result2` has other cases or is not sealed. I add an `else` branch that throws a bare `IllegalStateException`, which keeps the promise in the doc comment that callers get a balance or an exception. A test should check three things: a success returns the balance, an `Errors` result throws `IllegalArgumentException` carrying its message, and any other result throws.